The listener that runs when a magic-maker publish finishes no longer fits the maker screen. The screen now hands out its photo-slot adapter as a different type with a differently named list, and the home preferences are reached through another holder. As a result the listener does not build, and the resource's createAt time is probably never actually saved. After a successful publish, the resource's createAt should be stored under "magic_" plus the resource id, and the photo strip should refresh with the new list.

On success, the listener stores the status info's createAt under a per-resource key. It then reports the enter result and detail show through BroadcastReporter. If the composed media and preview view exist and the activity is not destroyed, it sets the preview's data source. Finally it fetches a fresh photo list, clears the adapter's list, swaps the new one in and calls notifyDataSetChanged. Two parts of this no longer match the code around it. getAdapter on MagicMakerActivity now returns MagicPhotoAdapter, which keeps its slots in a public photoList field, not items. The preference write goes through HomePrefs.Holder.INSTANCE.preferences and calls putString directly. That only works on an editor, so nothing would be persisted even if it compiled.

I'll use the adapter through its own type and field rather than casting or adding a compatibility accessor, since the activity already exposes MagicPhotoAdapter. For the preference, I'll go through HomePrefs.SingletonHolder.INSTANCE.prefs.preferences, open an editor and finish with apply(). Probably that holder path is the one the rest of the home code uses, but I still need to check it. apply() is enough here because nothing reads the key back straight away.

There is one edge case. The old list is cleared before the new one replaces it, so if getPhotoList ever returned the same list instance, the strip would end up empty. I should check that it builds a fresh ArrayList. The raw ArrayList going into a List of PhotoInfo is unchecked but harmless. A test should pin down two things after a successful publish. First, the preference under "magic_" plus the resource id holds createAt. Second, the adapter's item count matches the fetched list and it has been notified.